The landscape page-arranging screen misbehaves after the activity is recreated, for example after a configuration change or when the process is restored. A second arrange-page fragment gets stacked into the container on top of the restored one. The enlarge/shrink broadcast receiver is also dropped after the first activity result, so later enlarge/shrink events stop working. Each recreation should leave exactly one fragment, and the receiver should stay active for the activity's whole lifetime.

Today onCreate always builds a new ArrangePageFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two. Instead I'll ask the manager for the fragment at R.id.container and only create and add one when nothing is there. The album, source and initial-landscape setters still need to run in both cases, because they are plain field setters and are probably not saved in the fragment's state. So I'll call them on whichever instance we end up with and commit the add transaction only for a new one. Using a saved-instance-state null check would work too, but looking up the actual fragment is more direct.

Separately, onActivityResult unregisters enlargeShrinkReceiver after forwarding results, which kills the receiver the first time any result comes back. The unregister belongs in onDestroy, before super.onDestroy(). A test should rotate the screen and check there is one fragment in the container, and check that enlarge/shrink broadcasts are still handled after returning from a child activity.